The MVVM base classes pull BasePresenter, BaseView and the presenter-holding helper from several scattered packages, and those don't agree with each other. BaseViewModelActivity should use the same consolidated MVVM types that the fragments and presenters use. Then one presenter kept across configuration changes works the same in activities and fragments.

BaseViewModelActivity currently imports BasePresenter, BaseView and ViewModelDelegate from app.shared.core.mvvm. Fragments such as BaseFragment2 and presenter subclasses elsewhere are moving to app.mvvm, where ViewModelHolder now does the delegate's job. ViewModelHolder stores the presenter in the activity's ViewModelRegistry under a UUID key that is saved in instance state. Leaving the activity on the old types would split the hierarchy. Presenters would extend one BasePresenter while the activity's generic bound expects another, and that probably won't compile.

I'll switch the imports to app.mvvm. I'll keep the field name viewModelDelegate but retype it as ViewModelHolder. Renaming the field would ripple into subclasses for no gain. The holder's save method is saveState, not onSaveInstanceState, so that call changes. The onDestroy and onCreate wiring in the middle of the class still needs checking against ViewModelHolder's onCreate(Activity, Bundle, Class, Bundle) and destroy(Activity) signatures. ViewModelHolder casts the activity to ViewModelHost, so I still need to confirm that BaseActivity implements it. A test should rotate an activity and assert that the same presenter instance comes back under the saved key.